The bottom-sheet dialogs in the goods detail screens set their window background with a bare literal 0. That reads as a magic number, and readers have to know it means a transparent colour. The code should state its intent plainly, and the same way in every dialog.

In ServiceView, the dialog's window gets `new ColorDrawable(0)` before the gravity is set to bottom and the service layout is inflated. An ARGB value of 0 is fully transparent, so the behaviour is correct. The trouble is that the intent is hidden. One sibling file even needs a comment to explain that a colour of 0 is transparent. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant's value is 0, so the rendered result does not change. Pulling out a shared helper for dialog window setup would also be possible, but it goes beyond a readability fix.

The same literal appears in CouponView, SelectGoodsDialog, BaseViewController and both GroupView dialogs, so I'll change those too for consistency. The early return when `window` is null stays as it is. There is no behaviour to test beyond a quick visual check that the dialog corners still show through the window.